When the viewed-contacts tab's view gets built again, for example after moving between tabs on the board, the list comes back empty. The fragment should show its first page of contacts again every time its view is rebuilt, just as it does the first time.

Today `loadCount` in ViewedContactsFragment goes up in onCreateView before the layout is inflated. First-page data is processed only while the count is 1. The only reset I can find is in onClick. When the board tears down the tab's view and later rebuilds it, the fragment instance survives and the count becomes 2. The first page is then skipped and the list stays empty. The real problem is that the counter counts every view creation over the fragment's life, when it should count creations of the current view.

I'll override onDestroyView, call super, and set `loadCount` back to 0, so the next onCreateView counts 1 again. The onClick reset stays as it is. Another option is to loosen the `== 1` check wherever it is evaluated, but that check probably also guards against handling the first page twice within one view, so resetting is narrower. I'll update the field and onCreateView comments to name the new reset. A test should sign in, open the board, rebuild the shown tab, and assert that the viewer's entry appears again.